The profile and sign-up screens misbehave in ways the tests do not catch. After a successful profile update the dashboard can be opened more than once. When the server cannot be reached, saving a profile gives the user no visible error. When the session has expired, the saved donor id should survive the trip back to login. Sign-up sends the mobile number as the password and leaves out the chosen blood group. The app should open the dashboard once, show the standard error message when saving fails, keep the donor id, send a generated password and send the selected blood group. The tests should hold it to all of this.

Today the profile test clicks register, follows to NewDashboard and checks preferences. Nothing stops a second NewDashboard launch queued behind the first. The expired-session test only checks that an empty name gives the "One or more fields are empty" toast and that the next click lands on Login. The sign-up test asserts that Password equals the mobile number and that BloodGroupId is absent. That locks the wrong behaviour in place, so it has to be reversed. With the bloodgrp spinner set to index 3, the body should carry "3". The password should be a 36-character value, probably a UUID, and the test should check only its length because the value is random.

For the failure path I use the shared helpers in AppTest. serverDown points the proxy at a closed port for one step, which is closer to a real outage than stubbing the request. waitForSnackbar then waits for Utility.str_error_msg on the profile screen. Before that I call waitForNoSnackbar. Material holds a queued snackbar only weakly, so an earlier one still on screen could make the error snackbar vanish and the wait would be unreliable. After the server comes back, the same click must still reach Login. So the failed attempt must leave the register button usable, and the expired unique id must still be detected.

I set setDonarId("7") before the expired-session flow and check that it is still "7" once Login is open. This catches any session reset that wipes the donor id. After the dashboard follow, assertStartedOnce drains the remaining started intents and fails if NewDashboard appears among them. The app-side fixes for each of these live in the activities and need checking there. The test method is renamed to say it also covers the shown failure, and it now declares throws Exception because serverDown can throw.